OpcPackage, and several other classes that read archive items or byte buffers, are full of redundant casts. Values get cast to the type they already have, and some are cast twice, such as a double ZipEntry2 cast or a byte[] cast on getData(). This noise makes the code harder to read and review. Remove the casts that do nothing while keeping behaviour exactly the same.

In OpcPackage the entry loop casts the result of ArchiveCodec.itemAt2 to ZipEntry2 twice before calling getName(). It also wraps a freshly constructed MutableString("img") in a cast to MutableString, and loadFromStream casts bytesValue.getData() to byte[]. The inner ZipEntry2 cast is needed because itemAt2 probably returns a general value type. The outer one repeats it. The MutableString cast is on an expression that already has that type. The byte[] cast is redundant only if BytesValue.getData() is declared to return byte[]. The matching cleanups in RichText and PropertyEmitter suggest it does, but I should confirm the signature before dropping that cast.

I only remove the duplicates and the casts to a type the value already has. I keep the single ZipEntry2 cast and the casts that narrow a general item to a concrete record type, as in RecordList, ProgTagsRecord and GuideRange, because those still carry meaning. Removing a cast to a type the value already has cannot change overload resolution or runtime checks. The img-number parsing, the slash check and the rising counter keep their current behaviour. The main risk is a compile error where a cast was actually narrowing, so a full build is the real check. Existing tests on package loading and image-name counting should keep passing unchanged.